On the proforma list screen, searching breaks the last row. Whatever item is last in the filtered results is treated as the totals row: its price is blanked, and its image or serial number and batch are hidden, even when it is an ordinary product. Images hidden this way can also stay hidden after rows are recycled. Filtering should only change which rows are shown. The real totals row should keep its special look only when it is actually displayed, and every product row should render normally.

Today `onBindViewHolder` treats any row at `position == filteredData.size()-1` as the totals row. It blanks `txt_price`, hides `llMain` when `showImage` is set, and otherwise clears `txt_slNo` and `tvBatch`. That works while the list is unfiltered, because the totals entry sits last in `data`. Once a search narrows `filteredData`, the last matching product gets the totals styling. I will decide it by identity instead: the row counts as the totals row only if it is the last filtered item and is the same object as `data.get(data.size()-1)`. Using reference equality keeps this simple and avoids depending on field values that a product and the totals row might share.

There is also a recycling problem. `llMain` is set to GONE for the totals row but never set back to VISIBLE in the image branch. A recycled holder can therefore leave a product's image hidden. I will set it visible explicitly in that else branch.

In the filter, `performFiltering` assigns `filteredData` directly. That runs on a background thread, so it races with binding. I will build a local list and return it in `FilterResults`, which probably leaves `publishResults` as the only place that assigns `filteredData`. I still need to check that it does. One edge case is an empty `data`: `data.get(data.size()-1)` would throw, but binding only happens when `filteredData` has items, and those come from `data`. A test should filter so that a product ends up last and confirm its price and image still show, then clear the filter and confirm the totals row is styled again.